Some callers read a profile/cart-style row binding as `name`, `originalPrice`, `qtyText`, `unavailableText` and `unavailableLabel`. `ProfileBinding` has no fields by those names, so that code cannot reach the views it needs. The binding should expose them, pointing at the correct views.

Right now `ProfileBinding` gives its views to callers through public fields that the constructor fills from its arguments. Some fields already carry a second name: `minButton` comes from `phoneText`, `plusButton` from `headerLayout`, and `root` from `rootLayout`. The callers that want the item name, the original price, the quantity and the unavailable marker find no matching fields. The views already reach the constructor as `footerText`, `coverImage`, `actionButton`, `sectionLayout` and `contentLayout`. I will add five public fields and set them inside that same constructor, using the existing aliasing pattern. I will not rename parameters, because existing callers probably depend on those names. `FormBinding` and `MainLayoutBinding` get the same kind of aliases in this round.

`originalPrice` and `unavailableText` are TextViews, yet they come from `coverImage` and `sectionLayout`. I still need to check that those parameters are declared as TextView. `unavailableLabel` needs `contentLayout` to be a LinearLayout. If the class has other constructors, these fields stay null there, and that needs a look. A test should build the binding with distinct views and assert that each new field holds exactly the matching argument.